On the 易错题 answer screen, an empty or failed question load leads to a crash. An empty response throws on the first lookup, and tapping "next" with nothing loaded also fails. A reload, for example when the screen is shown again, jumps back to the starting question rather than staying on the one the user paged to. Empty or refused loads should leave the screen harmless, and reloads should keep the user's place.

In YctkDtActivity's onSucceed, count is set from the entry list size, and then the code reads getEntry().get(startInt) right away. An existing comment assumes the response always holds at least one question. When it holds none, that get throws. The btn_xyt handler only checks Util.isFastClick(). Its last-question test compares nowInt against count - 1, and with count at 0 that is -1, so the not-last branch runs even though nothing is loaded. I can't yet tell whether a failed load leaves zhlxTmAllHttpResultList null, so I'll treat "count is 0" as the single signal for "nothing to act on." The fix is to return early in onSucceed when count is 0 and to require count > 0 in the next handler.

The reload problem comes from that same onSucceed. It always fetches startInt, while tv_tm_num is already built from nowInt. So after a reload the counter and the question no longer match. Fetching nowInt makes both agree. On a first load nowInt probably still equals startInt, but I should check how it is initialised. ZjxxDtActivity and CtjgDtActivity share this pattern and need the same guards and the same switch to nowInt. In CtjgDtActivity an empty list should close the screen. Tests should pin down three things: a refused load followed by a tap on next causes no crash, an empty entry list causes no crash, and after paging forward a reload still shows the paged-to question with a matching counter.